In the comment item binding, the avatar fallback image is still resolved through the old style context and its image resolver and scale. Style objects now carry a different context. The named fallback avatar needs to resolve through the current app configuration, and to respect dark mode, so comments show the right fallback image.

Right now, when the style supplies an AVATAR_FALL_BACK name, the binding reads `style.styleContext`. It asks that context's image resolver to resolve the name at `getConfig().imageScale`. It then wraps a non-null result with the default "avatar_fallback" resource through `LocalImageResource.withFallback`. The style now exposes its context as `style.context`, typed as `app.search2.ChildContext`, so this path depends on an accessor and a type that the rest of the code is moving away from. I will read `style.context` and resolve through `getAppConfig().getImageResource(fallbackName, getRouter().isDarkMode())`. That keys the image on dark mode instead of image scale.

After that the `app.core.StyleContext` import has no users, so it goes. I will use the fully qualified `ChildContext` name because only `app.search2.CommentContext` is imported from that package. The null check on the resolved image and the `withFallback` wrapping stay the same. A test should pin down three cases: a known fallback name gives the resolved image wrapped around the default, an unknown name leaves a null result handled by the existing branch, and the light and dark modes pick different images.